The photo grid misbehaves when an image fails. An unreadable file probably makes the loader retry the same path forever, and a failed save leaves a bitmap cached without advancing, so it gets cached again. The bitmap cache is also modified off the UI thread while the adapter reads it. Thumbnails should stay in order with their paths and the grid should keep loading.

The background loader reads the path at index BitmapLoader.sampleSize from pathCache, decodes it, and appends the result to bitmapCache directly from the worker thread. It then saves the file, and only after that does it move the cursor. On an IOException it just prints the stack trace. If the decode fails, the cursor stays on the bad path, probably for good. If the save fails after the append, the same bitmap is probably appended again on the next pass, and the two caches no longer line up by index. The adapter likely reads bitmapCache on the UI thread, so appending from the worker thread is a race.

I will post the append through the existing handler. Its queue is FIFO, so order is kept. I still need to check that the handler is bound to the main looper. In the catch block I branch on whether bitmap is null. A null bitmap means the decode failed, so I remove that path from pathCache and the index now points at the next path. A non-null bitmap means the append was already posted, so I only advance sampleSize. This relies on bitmap being reset to null before each attempt, which I still need to confirm. Tests should cover a missing file among valid ones, a save failure, and that bitmapCache and pathCache keep the same indexes afterwards.